The antimatter-dimension multiplier breakdowns in the display formatter depend on a separate multiplier helper class, MultiplierTable, while the statistics index already has, or should have, one home for antimatter-dimension multiplier data. Keeping two parallel helpers for the same per-tier multiplier arrays and their combined product means they can drift apart, and the "AD" stats can show numbers that differ from the formatter's totals. All antimatter-dimension multiplier math and data should come from a single shared table, and every per-tier and total value shown to players should stay exactly as it is now.

In DisplayFormatter, several cases (11, 18, another a few cases after 18, and one earlier case) follow the same pattern. Each builds a shared rate, creates an array with MultiplierTable.newMultiplierArray(), and fills slots 1 through 8 with one factor per tier in a loop that runs from 1 while i is less than 9. When a tier is passed as the Integer param, the result is rate.Multiply(multipliers[tier]). With no tier, MultiplierTable.computeMultiplier(rate, multipliers) combines the rate with every per-tier factor. A comment in the first case says slot 0 is never written.

The problem is where this logic lives. IndexedSupplier is changing so that its "AD" entry points at MultiplierUpgradeTable.upgradeTable in place of AntimatterDimensionStats.definitions. That makes MultiplierUpgradeTable the owner of antimatter-dimension multiplier data. If the formatter keeps using MultiplierTable for array creation and combining, two helpers do the same job. Any later change to how the product is formed could then reach one helper and miss the other.

I'll point the formatter at MultiplierUpgradeTable. Its newBigDoubleArray takes the place of newMultiplierArray, and its computeProduct takes the place of computeMultiplier. I'm choosing this over keeping MultiplierTable as a thin wrapper that forwards to the new class, because a wrapper keeps the duplicate name alive and invites new callers. Nothing else in these cases changes: the rate sources, the per-tier loop bodies, and the tier-versus-total branch all stay as they are. MultiplierTable can only be retired once every caller has moved, so I still need to search the project for other callers, and for other readers of AntimatterDimensionStats.definitions.

The edge cases are all in the array and the product. The new array must have at least nine slots, because the code indexes 1 to 8 and, with a tier, indexes by tier directly. Slot 0 is never filled, so I need to confirm that computeProduct treats it the way computeMultiplier did. It must either skip slot 0 or find a neutral value there, not a null or a zero that would wipe out the total. Likewise, if newBigDoubleArray gives null or zero entries where the old array gave a value of 1, any slot a loop leaves unset would behave differently. I'll read both implementations side by side before switching.

The tier path doesn't depend on computeProduct at all, so per-tier values only change if the array contents change. The total path is where a mismatch would show. Case 18 is a good probe, because its comment says perk 8 applies only to tiers 2 to 7 and gives a factor of 1 elsewhere. That depends on how untouched or neutral slots are handled.

A test should build each affected case with a tier from 1 to 8 and with no tier, and assert that the results match what the old helpers produced. It should include a state where a perk or upgrade is inactive, so neutral factors are exercised. It should also check that the "AD" entry from IndexedSupplier resolves to the same table the formatter now uses.